The chained settings interceptor is meant to defer creating the HDR lens and the rear and front camera resolution lenses until the flash or format handlers need them. Today it may build a new lens object every time one is requested, repeating work on each settings change. Each lens should still be created only on first use, then reused for the life of the interceptor.

ChainedSettingsInterceptor keeps three javax.inject.Provider fields: hdrLensLazy, lazyCameraResolutionRearLens and lazyCameraResolutionFrontLens. The names and the Javadoc say the intent is lazy resolution, but Provider does not promise that. For an unscoped binding, each get() may build a fresh instance, so each pass through the flash or format handler may create a new lens. That costs work on every intercepted change and drops any state a lens holds between calls. What I want is dagger.Lazy: the lens is created on the first get() and the same instance comes back after that. The handlers still call get(), so those call sites stay the same.

I could inject the lenses directly, but that would build them when the interceptor is built and lose the deferral the constructor comment describes. I could also scope the lens bindings, but that changes their lifetime for every consumer, not just this class. Switching the three fields and the constructor parameters to Lazy keeps the change local. Whatever builds the interceptor, probably a Dagger module or component, must now pass Lazy values, so I need to check those call sites and any tests that hand in Provider stubs. hdrLensLazy stays non-final. The Javadoc still says "Providers", so I may reword it. A test should check that repeated interceptions reach each lens factory at most once, and never for a lens whose handler is not hit.